Several activities carry leftover clutter that adds nothing: locals declared and then assigned on the next line, throwaway temporary arrays, a statement whose result is discarded, and unused parse results. It clutters the code and draws compiler warnings. The goal is cleaner code with identical behaviour.

In Calculator.History, the list from Preferences.GetLast10 goes through two intermediate variables, items2 and items21, before reaching the final items array. That can be one toArray call on a freshly sized String array. Because items stays final, the dialog's listeners can still capture it. In onCreateOptionsMenu, getIntent().getExtras() is called and its result thrown away. The hasExtra checks that follow query the intent directly, so dropping the call changes nothing.

The other activities have the same pattern. FunCat and FunEditor declare a Cursor or Intent as null and assign it on the next line, FunFiller and AddFunctionPlot split declaration from assignment, and EditVariable stores a parsed double it never reads. I keep the bare Double.parseDouble calls in EditVariable because the exception they throw is the validation. No logic, queries or flags change, so the existing flows only need a quick manual check.